The camera/microphone push-message bean is moving to plain Kotlin properties and will no longer offer explicit getter methods. The notify handler still calls those getters, so it must switch to property access to keep compiling, with camera and microphone start/stop behaviour unchanged.

Today `handleNotify` parses the message with `SdkUtils.getPushMsgExCameraInfo`. It checks `msgBean?.getTypestr()` for null, then branches on "camera" or "microphone". A `getStart()` of 0 calls `stopCamera()` or `stopPushRecode()`; any other value stores the bean and moves on to the permission flow. The bean is changing elsewhere so that `typestr` and `start` are exposed as Kotlin properties, probably with no `getTypestr()` or `getStart()` methods left. These call sites therefore have to use `msgBean.typestr` and `msgBean.start`.

I'm changing only the access syntax, not the logic. The null-safe check `msgBean?.typestr != null` still smart-casts the local `msgBean`, so the later unguarded accesses stay valid. Whether `start` becomes nullable still needs a look, though `== 0` compiles for either `Int` or `Int?`. Other users of these getters, such as wherever `mPushMsgCameraInfoBean` is read, probably need the same change.

A test should pin down four cases. Camera with start 0 stops the camera. Camera with a nonzero start stores the bean. Microphone with start 0 stops recording. A null `typestr` triggers nothing.